The order-insensitive array comparison in SWCObjectUtils throws a NullPointerException whenever the first array contains a null element. Callers compare arrays that may legitimately hold nulls. A null should simply match a null in the other array, so the comparison returns a result instead of crashing.

The method walks each element of objs1 and looks for the first still-unmatched equal element of objs2, tracking matches in the notEquals array. That way order is ignored but counts matter. The match test calls obj1.equals(objs2[j]), so a null in objs1 dereferences null and throws. The existing comment even documents this as behaviour. A null in objs2 alone is tolerated, because equals(null) just returns false, so the two arrays are treated asymmetrically. Switching the test to Objects.equals(obj1, objs2[j]) makes a null match only another unmatched null, keeps non-null comparisons identical, and needs only the java.util.Objects import. I also need to reword the comment to state the new null rule.

I keep the matching loop as it is instead of filtering nulls out beforehand, because null counts should consume matches just like other elements. Tests should check that [null, a] equals [a, null] and that [null, null, a] differs from [null, a, a]. They should also check that a lone null on one side compares as unequal instead of throwing, and that the existing [a, a, b] versus [a, b, b] case still gives false.